The challenge mode screen in ChallanageMode opens without its graphics. Its board, background, button and pressed-button images and its small font are never registered before the menu definition loads. The screen should show its board, background and working buttons, like the other menus.

Right now loadChallangeModeContainer goes straight to reading "/challange_mode.menuex" through GTantra.getFileByteData and builds the container. It never puts anything into ResourceManager. The menu definition refers to resources by slot index, so the slots it looks up are probably empty, or still hold whatever the last screen left there. The game-won container follows a different pattern: it registers fonts and images on the ResourceManager singleton before loading, so I'll do the same here.

I'll set font slot 0 to Constant.SMALLFONT. Image slots 0 through 3 get "mode_borad", "splash_bg", "button_mid" and "button_mid_p", each loaded through KnightTestCanvas.getInstance().loadImage. The slot order has to match the indices the .menuex file expects, and I still need to check that. The misspelled asset name "mode_borad" is what the asset is called, so I keep it.

Other loaders call ResourceManager.clear() after loading; I still need to check whether this method does the same further down. A test should open challenge mode and confirm that the board, background and both button states render correctly.